The generated Apollo operation classes, such as DeleteTripPassMutation and its sibling queries and mutations, refer to the GraphQL runtime through short, unclear type names like c3.g_2, c3.m_2 and e3.g_2. Nobody reading them can tell which library interface, field factory or null-check helper is meant, and the doc comments inherit the same opaque names. The classes should refer to the real Apollo API types and helpers by their proper names, across every operation class at once, so they are readable and maintainable. Behaviour, field layout and operation names must not change.

DeleteTripPassMutation implements c3.g_2 with three type arguments: the data class twice, then the variables class. Its operation name is an anonymous c3.i_2, its mapper is a c3.n_2, and its data class implements c3.h_2.a_2. The FIELDS arrays are built from static factories on c3.m_2 (i, j, e, g). The marshallers are c3.o_2 instances writing to a c3.q_2, and the mappers read from a c3.p_2, with a nested c3.p_2.c_2 for the object field. The variables class extends c3.h_2.b_2 and exposes a c3.d_2 that writes into a c3.e_2. Null checks go through e3.g_2.b, and argument maps are built with e3.f_2. The code works, but the names say nothing about the types they stand for.

From how each one is used, the mapping is clear. c3.g_2 is Mutation, and c3.j_2 in the query class is Query. c3.i_2 is OperationName, c3.n_2 is ResponseFieldMapper, and c3.h_2.a_2 and b_2 are Operation.Data and Operation.Variables. c3.m_2 is ResponseField. Its i, j, e and g factories are forObject, forString, forCustomType and forInt, which fits the object field, __typename, the ID and date-time fields, and the int type field. c3.m_2.c_2 is ResponseField.CustomTypeField. c3.o_2, q_2 and p_2 are ResponseFieldMarshaller, ResponseWriter and ResponseReader, and p_2.c_2 is ResponseReader.ObjectReader. c3.d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. e3.g_2.b is Utils.checkNotNull, and e3.f_2 is the internal UnmodifiableMapBuilder.

I write each reference fully qualified instead of adding imports. That keeps every replacement a one-for-one swap at the site where the old name stood, and it leaves the import block alone. Imports could tidy things later. The method names stay exactly as they are: the overridden b() and a(), the writer calls a, d, e and f, the reader calls a, c, e and g, and the builder's b and a. So the types I point at probably declare those same short names, and I still need to confirm that before relying on it. If they don't, the overrides will fail to compile, and the compiler will show it at once.

Comments matter as much as code here. Several doc comments describe behaviour in terms of e3.g_2.b or c3.m_2.e, for example which fields are cast to c3.m_2.c_2, or which fields go through the null check. I rewrite them with the new names so they still describe the code accurately. The wording otherwise stays put, including the notes about FIELDS index order and nullable flags.

This cannot stop at one file. NearbyLocationView, Holder and GetAllTripPassesQuery use the same names, and they have to switch in the same pass or the project ends up half-migrated. GetAllTripPassesQuery also refers to com.mivovex.type.a_2 for its scalar types, and that becomes com.mivovex.type.CustomType, matching the CustomType.ID and CustomType.AWSDATETIME this file already uses. Any further operation classes and the type package need checking too.

Nothing observable should move. The operation name stays "DeleteTripPassRef", the null-check messages stay as written, such as "id == null", and the FIELDS entries keep their order, nullability and custom types. A test should build the mutation, with and without the Builder, and confirm that a null id throws. It should check that name() returns the same instance with that name, and that every FIELDS entry keeps its response name, kind and nullable flag. It should also run a reader-to-marshaller round trip for DeleteTripPass, including a null deleteTripPass in the data.